The ad-loading path for the rewarded quiz does not hold together: the response listener, error listener, request and JSON result callback disagree on the callback method name, the result type they pass, and how results are built. Loading a quiz should build cleanly and report success or a clear failure to the listener exactly once.

Today AdResponseListener calls callback.accept and builds AdResult and AdOutcome with named arguments such as data and outcome, while JsonResultCallback already overrides onResult and reads result.value. So the listeners and the shared Callback interface disagree on the method name, and "data" versus "value" suggests the named parameters don't match AdResult's real shape. AdResult and AdOutcome are probably Java-side types, where Kotlin named arguments are not allowed. The class also declares a type parameter T that it never uses. I'm renaming Callback.accept to onResult, since JsonResultCallback already uses that name. I'm switching to positional arguments in both listeners and dropping T. AdRequest has to store Callback<AdResult<JSONObject>>, and ChooseParser and JsonResultCallback need to follow the generic AdParser.

Behaviour stays the same. A body with a "data" object succeeds. Without it, the load fails with InvalidResponseFormat, and other top-level fields are ignored. A test should pin down that a valid load fires "loaded" exactly once, and that a body missing "data" reaches the listener as a load failure.